Posting a reply to a theme in the activity theme detail list crashes the app if no cached user profile is loaded, or if the theme item has no replies list yet. The reply should still post and appear locally in both cases, falling back to sensible defaults for the poster's avatar, nickname and level, instead of crashing.

Right now, when a reply is sent, the code builds a local replyItem. It fills the head pic, nickname and level by calling UserInfo.getUserInfo() and dereferencing the result directly. It then appends the reply to item.getReplies() so that a recycled row still shows it on rebind. Either step throws a NullPointerException when getUserInfo() returns null or the item's replies list is null. That probably happens for a freshly loaded theme with no replies, or before the profile has been fetched. The user id comes from UserInfo.getUserId() and does not depend on the profile object, so it can stay as it is.

I'm guarding each profile read inline. Head pic and level fall back to an empty string. The nickname falls back to the `name` already available in this scope, which is better than leaving it blank. I'm only appending to the item's replies when the list exists. I won't create a new list there, because that would change how the item's data is shaped elsewhere, and I'd need to check the model first. A test should cover sending a reply with a null profile and with a null replies list, and confirm that neither crashes and that the request still goes out.